The item detail screen builds its favorite requests (status lookup, add and cancel) out of the shop order model. The user id, the literal "Item" and the item id ride in an object meant for orders. Nothing in the type says what a favorite request carries, the field comments drift (one still talks about a refund reason), and any change to the order model can quietly break favorites. Favorite requests should have their own request type with plainly named fields, used the same way on this screen as on the other item, shop and favourites screens.

Today the activity builds a ShopOrder in three places. loadItemInfo builds one for the favorite-status lookup when AppUtils.hasUserToken is true. The cancel branch hands one to FavoriteTask with CancelFavoriteCallback, and the add branch hands one to FavoriteTask with FavoriteAddCallback. In each case it sets the user id from AppPreferences, the favorite type "Item" and shopItemId as the favorite object id. ShopOrder is an order model, so the favorite calls depend on a class whose purpose has nothing to do with them.

That is the root of the need. The fragments that do the same work say it in their comments: "orderNo carries the user id, buyerName the literal 'Item'", "refundReason carries cursor". Those comments show the request has been living inside order fields, and they are already out of step with the setters being called. A dedicated FavouriteRequest in net.shop, with userId, favType, favObjId and favId named for what they are, removes that confusion. It also lets the order model change without touching favorites. The same cleanup replaces ShopDetail2 in the shop call report with a CallRecordRequest. This activity does not use that one.

I could keep ShopOrder and just fix the comments, but that leaves the coupling in place, and the next field rename on orders would break favorites again. I prefer a narrow request type per call. In this activity the swap is mechanical: replace the import and the three constructions. The setter calls stay the same, so the values sent do not change. The Javadoc on loadItemInfo should stop naming ShopOrder and just say what the request carries.

While I am in here I am loosening visibility from private to package-private on buildQuery, updateFavoriteIcon, onAddToCartClick and addToCart. The callbacks such as FavoriteStatusCallback and CartAddResultCallback take the activity as an argument, so they probably live as separate classes in the same package and need to reach these methods. A test in the package also benefits. The fragment gets the same treatment for addToCartMerge and playAddToCartAnimation. I am also adding a needsRefresh boolean, documented as set once an add-to-cart request has been sent. Where it gets assigned and who reads it still needs a look alongside addToCart and the cart callback.

Edge cases stay as they are. When the user has no token, loadItemInfo sends no request and the icons keep their layout state. The requesting flag still allows only one FavoriteTask at a time. updateFavoriteIcon still swaps VISIBLE and INVISIBLE rather than GONE. buildQuery still appends parameters that each begin with '&'. Beyond this file, every other caller of the favorite tasks has to switch too: ShopItemDetailFragment, ShopDetailsFragment and the two favourites cancel actions. LoadOperateResultTask and FavoriteTask probably need their parameter types, and the code that serialises them, checked so they accept the new class and send the same field names to the server.

A test should pin down that the status, add and cancel requests each carry the signed-in user id, favType "Item" and the current shopItemId. It should check that no status request is made when there is no user token. It should check that updateFavoriteIcon(true) shows the favorite icon and hides the other while keeping its space. And it should check that buildQuery(true) starts with "&isShare=true" followed by the imgSize parameter.